Crash log uploads use their own request contract, while the other backend calls (app config, app wall switches, the Google framework config, interstitial intervals, report uploads) are moving to one shared contract and one dispatcher. The crash request should follow that same contract so it can go through the same dispatcher. What it posts, and how its callback sees the reply, must not change. This keeps backend methods uniform and easier to maintain.

Today the crash request class inside CrashHandler overrides buildParams to build the JSON body, onResult to pass the reply to the callback, and getType to return CRASH_LOG_TYPE. The backend handlers being added elsewhere all implement a common interface with getName, getParams (which may throw JSONException) and handleResponse(success, response). The dispatcher calls handler.getName() and handler.getParams() when it posts. So the crash request has to expose the same three methods under those names, or it cannot be handed to the dispatcher.

I am renaming the methods rather than wrapping the crash request in an adapter. An adapter would keep two vocabularies for one idea, and the other handlers show that the shared names are meant to be the only ones. The bodies stay as they are. The callback still runs whether or not the request succeeded and checks errno itself. The parameter is still named result, which does no harm. I also need to fix the two comments in the info builders that say buildParams: one for the six-field text, which starts with versionCode + 50 added as ints, and one for the three-field text. Both must point at getParams so they still name the branch they match. I should also check which interface the inner class declares, and whether any other caller still uses the old method names.

A test should check three things. The handler reports CRASH_LOG_TYPE as its name. getParams still splits both the six-part and the three-part info strings into the same fields. handleResponse calls the callback with the reply on success, and with null when the request fails.